ShowMakeItLambda still depends on the util runOnDispatcher helper on the use case's dispatcher, and on the parameter names of SendSettingsFragmentArgs. Opening the make-it screen should stay on the main thread with the same device id and project, without relying on either.

Today invoke hands its body to useCase.dispatcher.runOnDispatcher. The body reads deviceId and encodedProject from useCase.state and only navigates to PracticeProjectToMakeItAction when both are non-null. The arguments are built with the labels device_id and sendData. I want to drop the helper and the labels. invoke is already suspend, so withContext(Dispatchers.Main) is the natural choice. It keeps the navController call on the main thread and makes the caller wait for the navigation. runOnDispatcher probably did not behave that way, so callers that expected it to return at once need a look.

Passing deviceId and project by position avoids any dependence on the generated parameter names. It also means the order matters: device id first, then the project. The skip when either value is null stays as it is. The comment above the block still mentions runOnDispatcher and should be checked. A test should set a test Main dispatcher and cover three cases. With both values set, navigate gets args holding the right device id and project in the right slots. With only one set, nothing navigates, and the same holds with only the other set.